Several fragments cast `findViewById` and `inflate` results to `View` when the targets are already `View`. These casts do nothing and add noise that lint and the IDE flag as redundant. We want them gone across the fragments, with no change in behaviour.

In `onCreateView`, `closeButton`, `editButton`, `qrcodeView` and `moreButton` are each assigned `(View) view.findViewById(...)`. Casting to `View` is a no-op, because `findViewById` already returns a `View`. With the generic signature on newer SDKs the cast is redundant either way. The same pattern shows up in other fragments, for example `layoutSpace`, `tailerView`, `layoutErrorView`, and the `(View) inflater.inflate(...)` in the approval image fragment. So I'll sweep these across the project rather than fix only this file.

I'm keeping the casts that narrow the type, like `(TextView)` and `(ImageView)` for `projectNameView`, `mapImageView`, `cameraStatusView` and `holeListMenu`. Dropping those depends on generic type inference, and that needs checking against the compile SDK, so it is a separate step. The trimmed fields are probably declared as `View`, so nothing else has to change. Compiled behaviour is identical, so there is nothing for a test to pin down beyond a clean build and fewer lint warnings.